On the add-address screen, leaving the mobile number blank (or entering only spaces) shows the "enter 10 digits" message instead of the "please enter mobile number" prompt. Blank input should get the prompt asking for a mobile number, and wrong-length numbers should keep the 10-digit message.

In AddAddressVM the validation first calls callAddAddressService when the trimmed mobileNo is non-empty and exactly 10 characters long. The second branch, meant to show pls_enter_mobile_no, checks that the length is at least 10 and at most 10. That is the same as being exactly 10, which the first branch already catches, so the branch can never run. Every other input, including an empty one, falls through to pls_enter_10_digits_mobile_no.

I am replacing that condition with a check that the trimmed number is empty. That matches what the message means. I am not tweaking the bounds, because no length range other than zero belongs with "please enter mobile number". Since the value is trimmed, whitespace-only input also counts as empty. The success path and the fallback stay as they are.

A test should check four cases. Empty or whitespace-only input gives pls_enter_mobile_no. An 8-character value such as "98765432" gives the 10-digit message. Longer values also give the 10-digit message. Exactly 10 characters calls the service.